When the snackbar's custom cookie view is styled, its title, message, action and background colors are resolved through a helper in an unclearly named Gson internal class. That is fragile and hard to understand. The colors should come from a supported, clearly named theme-attribute lookup, with the same fallbacks.

In SnackbarBuilder, once the custom cookie view passes the required-views check, each color is read from a theme attribute with a fallback. The attributes are cookieTitleColor, cookieMessageColor and cookieActionColor, each falling back to -1, and cookieBackgroundColor, which falls back to ColorResolver.resolveColor on default_bg_color. All four go through d_2.p from com.google.gson.internal. That is an odd dependency for theme resolution. Its name tells nothing, and being internal it can change without notice.

Material's MaterialColors.getColor(context, attr, default) has the same three-argument shape and meaning: resolve the attribute, or return the default when it is missing. So I can swap it in at all four call sites and keep the fallbacks exactly as they are. I'll replace the import. Any other callers of d_2.p in the project probably need the same swap, and that still needs a look. A test should check that an unset attribute returns -1 or the default background color, and that a themed attribute comes back as its value.